When I leave the agent centre screen and come back, its tab pages pile up. Each reload adds another set of four pages to the content area on top of the old ones. After a return the centre should hold exactly its four tab pages, with the earlier selected tab still showing.

Today setB2BBundle builds four new AgentCenterFragment instances and adds all of them to ll_content in one transaction. It then shows only the one at positionLocal. Nothing takes out what is already in that container. So when the method runs again, the old fragments stay attached alongside the new ones. That happens probably on the reload after stop and restart, and also after a recreate restores fragments. That is the stacking.

I could track the previous four in a field and remove only those. That misses fragments the FragmentManager restores after a recreate, because the field would be empty then. Instead, I'll go through getSupportFragmentManager().getFragments() and remove every fragment whose id is R.id.ll_content, in the same transaction as the adds. The swap then happens in one commit, and fragments in other containers are left alone. I'll update the method's doc comment to match.

The test should open the centre and run pause, stop, restart, resume on it. Then it should assert that exactly four AgentCenterFragment instances sit in ll_content.